In TextParams, the nested measurement-parameters class in PrecomputedSpannable, two names mislead. The field that holds the platform PrecomputedText.Params is called params, which is the same name as the constructor argument, so it is easy to confuse with the parameter. The method sameMetrics checks every field except text direction, yet its name suggests it compares all metrics. Both should be renamed so they say what they do.

TextParams copies the paint, text direction, break strategy and hyphenation frequency out of a PrecomputedText.Params. It keeps the platform object itself in a field named params, and only on Q and above; on lower SDK levels the field is null. Because the field and the constructor argument share a name, the assignment reads ambiguously. I am renaming the field to wrapped, which says it holds the platform object this class wraps. sameMetrics returns false when breakStrategy or hyphenationFrequency differ and goes on to compare the other metrics, but it never looks at textDirection. equals calls it and then adds the direction check itself. equalsWithoutTextDirection describes that split exactly.

Renaming in place seems better than adding a direction check to the old method, because that would change behaviour for callers that rely on direction being ignored. The method is public, so other callers of sameMetrics probably exist and need updating. The field is package-private, so code in the same package that reads .params also needs a look. No logic changes. Existing equality tests should still pass, and one test should show that two instances differing only in text direction match under the renamed method but not under equals.